When more than one placeholder resolver is registered, a request that uses several placeholders, such as ${city} and ${cinemaId}, does not get each one filled by the resolver that handles it. Every placeholder should resolve to its own resolver's value no matter the registration order, so requests from multiple plugins come out correct.

Right now PlaceholderResolver loops over its ConditionalRewriters and assigns each one's rewrite result to resolved, so the last resolver in the list always decides. A rewriter that does not handle the key gives the key back unchanged, which means that return value overwrites a real value set by an earlier resolver. With a "city" resolver added first and a "cinemaId" resolver added second, the city slot likely ends up holding the raw key and not "110100". The existing comment says a later resolver overrides an earlier one, and I want to keep that, but only for resolvers that actually produce a value.

I could give the rewriter interface an explicit "not handled" signal, but rewrite already uses "key returned as-is" to mean exactly that. So I'll take a result only when TextUtils.equals(value, key) is false. Both sides can be null, and TextUtils.equals copes with that. A small catch: a resolver that really does want to resolve to a string equal to the key now reads as a no-op, and that is acceptable. The test registers two rewriters for different keys, sends a request containing both placeholders, and checks that city is "110100" and cinemaId is "7".